The descriptor-building lambda for case 15 in ActionMapper2 casts its argument to SerialDescriptorBuilder. That is not the builder type kotlinx.serialization passes to class descriptor builders, so the code fails. The lambda should accept the library's class descriptor builder. Annotations should still be copied from the wrapped serializer, or left empty when there is none.

In case 15, ActionMapper2 takes the payload as a SerializerWrapper and casts p1 to SerialDescriptorBuilder. It then sets builder.annotations to the wrapped serializer's descriptor annotations, or to an empty list when the serializer is null. The file never imports a SerialDescriptorBuilder, and the builder that kotlinx.serialization hands to a descriptor-building block is ClassSerialDescriptorBuilder. So the cast targets the wrong type. The fix is to import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and cast to that. The annotation logic stays as it is, including the null fallback.

The same wrong cast appears in the other dispatchers: LambdaDispatcher3 case 24, ActionLambda10 case 8, and the TriplePartsSerializer branch in LambdaAdapter2. They need the same correction. In LambdaAdapter2 the static-looking SerialDescriptorBuilder.element calls also become ordinary calls on the builder. A test should build a descriptor through this path and check two things: the annotations match the wrapped serializer's annotations, and the list is empty when the serializer is null.